The new voicemail detail screen no longer builds. The voicemail view model, the shared fragment base class's toolbar helpers, the audio output toggle, the settings view model and the call manager now expose their members in a different form. Some getter and setter methods have become properties, and the call manager's active call id has gone the other way. The screen's calls need to match these declarations. The screen must behave exactly as it does now: toolbar, avatar, sender details, transcription, recipients, messaging and audio routing. Nothing visible to users should change.

Right now this fragment uses the Java-style accessors. It calls voicemailViewModel.setId(recordId) in onCreate. It reads the toolbar through getToolbarBinding() and returns getViewWithTeamsToolbar() from onCreateView. It reads getSenderId(), getContactId(), getSenderName(), getTranscriptionContent() and getRecipients() on the view model. It configures the player with toggleAudioOutput.setFromCall(false) and saves the routing choice with settingsViewModel.setStartVoicemailFromPhone(...). In the other direction, it reads callManager.activeCallId as a property. The declarations these calls target now look different. The view model, the base class, the toggle view and the settings view model expose these members as properties, while the call manager probably declares getActiveCallId() as a plain function. The old call forms therefore no longer resolve.

The fix is to rewrite each call site in the form its declaration now takes. Methods that became properties get property reads or assignments. Setters such as id, fromCall and isStartVoicemailFromPhone become assignments. The active call id becomes a function call. I could instead add back getter and setter wrappers on the view model, or annotate the properties with @JvmName so the old calls keep compiling. That would give every member two spellings and only delay the cleanup. The sibling VoicemailDetailFragment switches to voicemailViewModel.id, senderId and senderName as well, so matching it keeps the two detail screens consistent.

Not everything moves. getVoicemailSubject() and getSenderNumber() are still functions on the view model, and so are the other getters these two fragments keep calling, so I leave those calls alone. isRead and isTranscriptionTranslated are already read as properties here and need no change. I also want to avoid touching behaviour around the accessors. The recordId fallback to an empty string stays as it is, the null check in onCreateView stays separate, and the navigation click listener is still set again after setSupportActionBar.

The main risk is setter semantics. The id assignment has to do whatever setId did before, such as loading or selecting the record. If the property setter did less, every later read would quietly return data for the wrong voicemail or empty data. I still need to look at the view model's id setter to confirm this. The same check applies to fromCall on the toggle view and isStartVoicemailFromPhone on the settings view model, since either might have persisted a value or updated the UI inside the old setter. senderId and contactId still feed toUuid(), so their types should be unchanged. An invalid contact id still makes handleSendMessageOnClick return early. The active call check still negates isValidUuid() on the value it gets back.

Other call sites have to move in step. VoicemailDetailFragment needs the same property reads and the id assignment, including isRead, isSecure and playState. Code that uses the settings view model elsewhere follows the same pattern: push notification handling reads isTelecomStarted, and the meeting ringtone handler assigns meetingRemindersOriginalRingtoneUri. A few places go back to explicit getters, such as getSearchPlaceHolderString(), getSmsErrorInfo() and getAudioFormat(). I should search the project for any remaining old-style calls against these classes.

Compiling already proves that the calls resolve. Beyond that, tests should show that behaviour is the same. Creating the fragment with a recordId argument should leave the view model's id equal to that argument, and an empty string when the argument is missing. An empty recipient list should hide the recipients title and row. The audio toggle should turn off while the call manager reports a valid active call id and back on once it ends. With toggling allowed, choosing the phone device should store true for starting voicemail from the phone. The sender name shown should match the view model's sender name.